The test driver for the stick game can't yet script the runs our new acceptance tests need. Its stick drop is timed from an assumed growth rate (800 units a second after 50 ms), so the stick can come out too short or too long and the hero misses. We want dropping a stick to end reliably near the middle of the next platform, or well past its far edge when a miss is wanted. Tests also need to land on the next platform and wait there, place a chosen gift in the gap ahead, and read the score shown on screen.

Right now dropStick works out the reach on the render thread: from the standing platform's right edge to either the middle of the target platform or 150 past its right edge. It then calls hold with 50 ms plus reach divided by an assumed 800 units a second. Timing a held finger with wall-clock sleeps only works if frames arrive on schedule and the stick really grows at that rate. A slow frame or a hold that ends one frame late shifts the length, and the "land" case aims exactly at the centre with no margin.

Tuning the constants would just trade one flaky guess for another. Instead I'll touch down once and then poll on the render thread. Each poll checks sticker.stickSize against reach, and on the frame where it is reached it calls touchUp in the same onRender call. The non-short-circuit "| true" makes the touchUp result not matter, while && makes sure touchUp only runs once the size is reached. I'm also taking 5 off the landing target so a stick one frame long still ends inside the platform. The loop spins on onRender without sleeping. That's acceptable in a test driver, but if the stick never grows there's no timeout, which I should keep in mind. The Javadoc drops the growth-rate sentence and says instead that it lets go on that frame.

Then come the helpers the new tests rely on. land() reads currentPlatform, drops a landing stick, and waits up to 10 seconds for canStick, a higher currentPlatform and the platform's private "moving" flag being false. Otherwise the next action could start mid-scroll. giftAhead places a gift of a given kind through gifter.addGift at the midpoint of the gap, minus half the gift width, plus a shift so several gifts can sit side by side. Its height puts it just above the platform top, so walking across picks it up. It has to be called from the render thread. shownScore concatenates scoreLabels' texts and parses them, so a test can compare the displayed number with score.

Tests should check that land() leaves a positive score that matches the label, and that dropStick(false) ends the run before platform 5. Gifts walked over should change gold, keys, boxes and the boost groups. The boost and double-tap flows should still work with the new drop.